Across the app, debug and verbose logging is guarded by calls such as `Threshold.reachesLimit(3)` and `Threshold.reachesLimit(2)`. A reader has to guess what 2 and 3 mean and check them against the log call underneath. That makes the guards easy to get wrong and hard to review. The guards should state the log level they stand for in words, using the platform's standard level names. Which messages appear at a given threshold must stay exactly the same. The fix should cover every guard in the code, including the fragments, DAOs, searches, adapters and model classes.

Right now every logging guard passes a bare integer to `Threshold.reachesLimit`. In `MediumBaseFragment`, the 3 guards `Log.d` calls in `deleteSelectedMediums`, `markMovieAsSeen` and the copy/move path. The 2 guards `Log.v` calls in `editSelectedMediums` and `onItemClick`. The same pattern repeats in `AmazonSearch`, `BarcodeFinderSearch`, `SeasonDAO`, `CurrentMediumList`, `MovieDao`, `Movie` and `BaseMovieListAdapter`. The numbers match the platform logger's level constants, `Log.VERBOSE` for 2 and `Log.DEBUG` for 3, but nothing at the call site says so.

I'll replace each literal with the matching `Log` constant: `Log.DEBUG` where 3 was passed and `Log.VERBOSE` where 2 was passed. The `Log` class is probably already imported in each of these files, since each one calls `Log.d` or `Log.v`. That import still needs a check per file. I'll keep the mapping literal even where the guarded call is a different level. For example, `MovieDao` wraps `Log.i` calls under both a 3 and a 2 guard. Changing the levels there would change what gets printed, and this task is only about readability. I could add named constants to `Threshold` instead, but the platform constants already exist and readers know them.

I'll sweep the whole project for any remaining `reachesLimit(` calls that take a number, including files I haven't opened yet, so none are missed. The change only holds if `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3, which I'll confirm. A useful test sets a fixed threshold and asserts that `reachesLimit(Log.DEBUG)` and `reachesLimit(Log.VERBOSE)` return the same results as the old integer arguments. That pins down that output at each threshold is unchanged.